In the layout picker adapter, the private helper that stores the chosen layout is named `setColors`. It does nothing with colors. It saves the selected layout type. The misleading name makes the click handlers confusing to read. It should be renamed to describe what it actually does, with no change in behavior.

In LayoutAdapter, both click paths call a private helper named `setColors` with `modelLayout.layout` and the context. One path is the non-premium path where `modelLayout.type == 0`, and the other is the `premium == 1` path. The helper builds a `UserAppDataViewModel` from `activity.application` and calls `updateVBType(type)`. Its own doc comment already says it "stores the layout value". The name is simply wrong, and anyone reading the click handlers would expect a color change.

I'll rename it to `saveLayout`, which matches the doc comment and the action. That means updating the declaration and both call sites together. Because the function is private, the other references to fix are probably limited to the adapter. A quick search for `setColors` is still worth doing. The body, the card highlight and the `notifyDataSetChanged()` calls stay as they are, so behavior is unchanged. A test would only need to confirm that tapping a row still results in `updateVBType` receiving that row's layout value.